The approval centre tests never exercise two everyday paths in the business-trip flow. The first is an applicant taking back a request that is still in approval. The second is an applicant with no approver found, who has to pick one before the request goes out. Either path could break without any test failing: the leader's task might stay open after a revocation, a finished flow might still accept another revocation, or the person the applicant picks might not receive the task. I want both paths covered end to end against the stub server.

The approval centre tests already run the trip flow through the app. They sign in as a stub user, open screens with `open` or `start`, click views, and then read the stub server's records back with `StubServer.find` and `string`. I can see `sendTrip` producing a trip plus its flow, `post` for calling an endpoint directly as a user, and `ShadowToast` checks. What they don't reach is the detail screen's revoke action or the branch where submitting a trip finds no approver. Those are the two gaps I'm filling, each as a new test in the same style.

For revocation, I start from `sendTrip()` and look up the flow in "applies" by `applyFormID`. I sign in as zhangsan and start `ApproveFormTravelDetial` directly with an Intent. Opening it from a list would depend on list adapters that aren't what I'm testing. The extras mirror what the list presumably passes: `type` "4", `ApplyState` "2", the trip id, the flow's id as `workflowid`, its `insNodeID`, `appuserid` "2", the form name and `formtype` "5". The action sits behind `right_bar_ll`, which shows a popup. In Robolectric I reach that through `shadowOf(application).getLatestPopupWindow()`, click `button_edit` in its content view, then confirm through `ShadowDialog.getLatestDialog()` and `btn_confirm`. That needs `shadowOf` and `ShadowDialog` imported.

The assertions pin the outcome, not the clicks. The toast reads "撤销成功". The trip's `applyState` in "formTravels" becomes "6". The approval row for the trip has `state` "2", which I take to mean the leader's task is closed. The edge case I care about most is a second revocation. A finished flow must refuse it, so I call `HttpManager.Revocation` directly as zhangsan with `insworkflowID` and expect the `des` "流程已结束，不能撤销". `post` takes a map, so I add a small `fields` helper that pairs up varargs into a `LinkedHashMap`, keeping insertion order. It stops at the last complete pair, so an odd trailing key is dropped instead of throwing.

For the missing-approver path I sign in as lisi, probably a user with no leader in the stub data, and open `ApproveFormTravelAdd`. I fill `addr_et`, the start and end `TextView`s, `travel_days_et` and `common_add_et`. The date fields are `TextView`s set from a picker, so I set their text directly rather than driving the picker. Submitting should raise a dialog asking for an approver, which I keep a reference to.

Picking a person normally goes through the address-list screen, which reports back with a `ShareUserEvb` on EventBus. Driving that other activity would test the contact picker, not the flow. So I post a `ShareUserEvb` myself with user name 王五, user id "3" and number "0". The meaning of `number` is unclear to me, probably a slot index the dialog matches on. After `idle()` so the subscriber runs, I confirm the dialog. Then I find the trip in "formTravels" by `addr` 深圳 and assert two things: its approval's `noticeUserID` is "3", and the add screen is finishing. That proves the pick, not some default, got the task.

Both tests rely on stub server behaviour: the applyState and state values after a revoke, the refusal message, and returning no approver for lisi. If any of that isn't in the stub yet, it needs adding alongside these tests. Stale dialogs or popups from earlier steps could confuse `getLatestDialog`, so each lookup happens right after the click that opens it.